The repository method that fetches sub-categories for a parent category is called getAllCategoryByCategory, which suggests it returns categories. Its own doc comment admits the name is wrong. The call sites in the sub-category use case mislead readers, so the repository methods should be named after what they actually return.

Today GetAllSubCategoryUseCase picks between two DataRepository overloads based on whether requestValue.AcceptLanguage is empty according to TextUtils.isEmpty. Both overloads are named getAllCategoryByCategory. Both take the parent category Id and a UseCaseCallback of List<SubCategory>. Both forward to mRemoteDataSource.getAllSubCategoryByCategory. The name contradicts the return type, and the Javadoc has to warn that the method really looks up sub-categories. I want to rename both overloads to getAllSubCategoryByCategory, which matches the remote data source method they delegate to. Then the comment no longer needs the caveat.

I could keep the old name and add an alias. That would leave two names for one operation, so a straight rename is cleaner. Both branches of the use case need updating: the language-aware call and the one-argument-constructor path where AcceptLanguage stays null. Any other callers of getAllCategoryByCategory elsewhere in the project still need a look, because they will stop compiling. A test should check that each branch still reaches the matching repository overload and passes the success data through.